The PDP and PLP view models keep their state in private backing fields with private setters, and the brand-list fetch on the product page is a private function. Tests in the same module therefore cannot put a view model into a known state, such as a wishlist, a lead-creation error, a brand list, a size text or a default pin code, and cannot trigger the brand-list fetch directly. Same-module tests need to seed and inspect this state and call that fetch directly. Other modules must still not see any of it.

Today PDPViewModel holds its mutable state in private fields. The lead-creation id and error, the customer wishlist, the add-to-wishlist result and its error are private MutableLiveData. The AZ brand list, the watch spec list, the watches category JSON and the size text are private MutableStateFlow, and the last two are created lazily. defaultPinCode has a private setter, and getAZBrandList is a private function that launches in viewModelScope and writes the use case's result into _azBrandList. The only way to reach any of this from outside is through the public LiveData getters or the full flows that call the use cases. That makes focused unit tests awkward: a test has to drive a whole use-case chain just to get a wishlist or a brand list into the model.

The root need is test access, not a behaviour change. I want each of these members visible to the module and nothing wider. Kotlin's internal does exactly that. A public setter or a public mutable field would leak into any consuming module. Reflection in tests would break silently when a field is renamed. The class also already has a pattern to follow: PLPViewModel declares _rPLPComponents, _productQuantity and currentSelectedKey as internal. So I widen the listed fields, the defaultPinCode setter and getAZBrandList from private to internal, and do the same in PLPViewModel for the wishlist, the baseUrl, isElastic and isPinned setters, _plpTrack, _rPLPAndPLPDataList, _listIdParams, _categoryProducts, _error and _filterMetaData. Members with no test need, such as _bagCount, _isValidStoredCustomer and the neuPass flags, stay private. The public read-only LiveData surface does not change.

There are semantics I should keep in mind while tests start poking these fields. _azBrandList is a StateFlow that starts at null and is exposed through filterNotNull().asLiveData(), so the initial null never reaches observers. As its comment says, setting a value equal to the current one does not re-emit. The size text getter builds a new LiveData on every read, so a test must observe one instance rather than read the property twice. The lazy flows are only created on first access, and touching them from a test creates them. The KDoc on defaultPinCode says the value is written only inside this class. With an internal setter that is no longer strictly true, so I should reword it to say production code writes it only here.

Beyond the two view models, the new tests belong in the same module's test source set so that internal resolves. Other callers still need a look to confirm none relied on these members being private, for example by declaring same-named members in a subclass. Internal members are name-mangled for Java callers, but inside this Kotlin module that should not matter.

Tests should pin down the observable contract. Seeding _azBrandList with a list makes azBrandList emit it once, and seeding an equal list again emits nothing new. Calling getAZBrandList with a stubbed azBrandsUseCase that invokes its success callback leaves that result in _azBrandList.value. Setting _customerWishList, _addToWishlistError or _leadCreationError surfaces through the matching public LiveData. Assigning defaultPinCode overrides the "110001" default. On the PLP side, seeding _categoryProducts and _error flows through the filtered LiveData, and the initial null is not emitted.